Several Robolectric page tests that drive the app against the stub API server each carry their own copy of the same scaffolding. The copies cover starting the server and pointing the app at it, initialising app state, opening pages while remembering them, tearing those pages down and stopping the server after each test, and a polling `waitFor` helper. The copies drift and make every new test longer than it needs to be. I want that setup and cleanup to live in one shared place the tests use. Behaviour must stay the same, including closing leftover pages so their late requests don't reach the next test's network client.

Right now PhotoEditReviewTest holds its own `waitFor`, which loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the condition holds. The test also keeps a list of `ActivityController`s, an `open` helper that builds and sets up an activity and records it, and an `@After closePages` that pauses, stops and destroys each recorded page and then stops the server. The test body starts `ApiServer` on port 0, calls `server.pointApp(app)` and then `AppStartKt.initAppState(app)`. RecommendDishChooseReviewTest, AddReviewCurrent2Test and SearchListCurrent1Test carry near-identical copies of all this. The comment on `closePages` explains why it exists: a page left open would send later requests to the next test's client.

I'll move all of that into a JUnit rule, `ServedPages`, in the shared test package. It exposes `start()`, which returns the running `ApiServer` already pointed at the app with app state initialised. It also exposes `open(type, intent)`, and a static `waitFor` the tests import. A rule fits better than a common base class. A base class would force a hierarchy on tests that already differ, such as AddReviewCurrent2Test with its nested content provider. A rule also keeps teardown ordering in one place. Its after-step has to destroy the opened pages before it stops the server, which is the order the old `@After` used. It should also tolerate a test that never called `start()`, because SearchListCurrent1Test may not need a server in every path. The old `closePages` would have thrown on a null server in that case.

In this file the local `idle()` helper stays. It is a fixed 100-iteration sleep-and-idle loop with no condition, and nothing else needs it here, so I leave it alone. The tests still capture `server` from `pages.start()`, because they need `server.data.tokenFor(1)` for the `LoginManager.INSTANCE.onLoginResult` call. `app` is still obtained from `RuntimeEnvironment` for later use in the test. The `open` calls for `AddReviewActivity` and `EditUploadShopPhotoActivity` become `pages.open`, so the rule tracks both pages and tears them down.

After that, some imports go unused: `Robolectric`, `ActivityController`, `After` and `AppStartKt` in this file, with similar removals in the others. The `Activity`, `ArrayList` and `List` imports stay here. I should check they are still referenced elsewhere in the file, since the `open` generic signature was one of their uses. The rule needs to be a public final field annotated `@Rule` for JUnit to pick it up.

Edge cases include a failure partway through a test. The rule's teardown has to run even when the test body throws, so pages still get closed, which matches the old `@After`. Destroying an activity that already finished on its own must not throw. The old code called the full pause/stop/destroy chain without checking, so I'll keep that chain but make sure it behaves for pages opened through the rule. `waitFor` keeps the same bound and sleep step, so timing behaviour stays as it was.

No new test is needed for the refactor itself. The existing scenarios should pass unchanged: the comment typed in the photo editor travels with the review, chosen dishes get recommended, and a written review reaches the server. The real check is that running these classes together in one JVM still shows no cross-test request leakage. That leakage is exactly what the teardown guards against.